The goods-chooser result is identified by a hard-coded request code, 1089, written out in many screens' onActivityResult handlers. A typo or a change to the code in one place would quietly stop that screen picking up the selected goods. The value should be defined once and shared.

Right now, ShelfCollectGoodsPresenter's result handler checks requestCode == 1089. If that matches, it reads SELECT_GOODS as a skuId and uses the first goods line with that skuId. The same literal appears in many other presenters and activities, including receive-without-order, quick outbound, inventory, repair, split pack and return-by-summary. It also appears in at least one comment ("1089：选择商品返回"). Nothing ties these checks to the place that launches the chooser. If the number ever changes, or a new screen copies it wrong, results are silently ignored.

I'm pointing every comparison at one shared constant in the common cache package, StringKey.REQUESTCODE, and adding the import to each file. The name is awkward, but it lives in a module every feature already depends on. I'm not making a separate constant per module, because the chooser is shared. The constant must keep the value 1089. I still need to check that whatever starts the chooser for result uses that same value, probably through this constant too. A test should confirm that picking a goods item still selects the matching skuId row on each screen.